When the bot records a game against an opponent, the opponent's memory file is rewritten from only the records for the race we are currently playing. Any history saved while playing another race is silently erased. That history should survive.

Today `load` parses each line with `Record.parse` and keeps only records whose `ourRace` matches our current race. Parsed lines for any other race are dropped. When `record` appends a game, it rebuilds the file from `records` alone, so a Zerg game played earlier against the same foe vanishes the first time we play as Terran. The file is shared across our races, but only one race's slice is ever held in memory.

I will keep the trimmed text of other-race lines in a separate list and seed the output with them before formatting our own records. I prefer this to loading every record and filtering at each use, because keeping the raw lines avoids reformatting data we do not otherwise touch. Lines that fail to parse are still dropped, as they are now. The list should be cleared at the start of each load so a second file does not duplicate entries. `MAX_RECORDS` continues to trim only our race's records. The test should write a Zerg line, record a Terran game, then check two things: the Zerg line is still in the file, and a fresh Terran memory counts exactly one game.